The live wallpaper has three problems. When the touch effect is rebuilt, it ends up drawn on top of the falling particles instead of underneath them. A preference change made while a rebuild is in progress can be lost. After the service is destroyed, it keeps reacting to preference changes, such as a new foreground choice. All three should be fixed so that drawing order and settings stay correct.

The update handler reads two dirty flags, mtouchHS and m_pref_petals. It clears each flag only after the matching rebuild finishes. If a preference changes while the touch effect or the particles are being rebuilt, the flag gets set, but the late clear wipes it out and the change is never applied. I will clear each flag at the start of its block, before any values are read. A change that arrives mid-rebuild then sets the flag again and is handled on the next frame.

The rebuilt touch effect is attached after the particles and has a z-index of 55. Without a re-sort the scene keeps insertion order, so the effect draws above the particles. Calling mScene.sortChildren() after attaching fixes that. A test should check that particlepetals is the scene's last child after the touch effect is rebuilt.

The service also registers itself as a SharedPreferences listener and never unregisters. I will override onDestroy to unregister when mPrefs is non-null. The test should destroy the service, change forePref, and confirm the background texture stays the same.